The shared Runnable dispatcher that many screens and components post through still calls members by short, unclear names such as `i(...)`, `r0(...)`, `I(...)`, static `f`/`e` helpers and `getItemAt`. It also uses field names that no longer fit what they hold, such as `Config.logger` for a warmup task and `actionsList` on the series screen. The classes it targets now expose descriptive names, so the dispatcher must use those names and still compile. Every branch should keep its current behaviour, and its intent should be clear to the next reader.

The dispatcher switches on `a` and casts `c` to whatever the case needs. It then pokes at that object's internals: the audio event dispatcher, a preload source, the hero title animator, the clone view model, the film and series action lists, the trace warmup in `Config`, the Simkl DAO, the playlist auth cache, and the edit-playlist and Stalker view models. Much of this goes through static helpers taking the object as a first argument, or through one-letter methods like `i`, `r0` and `I`. A reader cannot tell from those calls what actually happens. The target classes are being moved to descriptive names in the same pass, as the sibling runnables (`SerieDetailsRunnable`, `TaskRunnable`, `BackgroundTask`) show. So this file stops compiling unless it follows along.

The reason for the work is readability, not a behaviour bug. Each case should do exactly what it does now. The audio case calls `positionAdvancing(this.b)` on the dispatcher, and the preload case calls `preload(this.b)` on the source. The LiveData writes become `postValue`, which I take to be what `i` already was, since the same objects already mix `i` and `postValue` across neighbouring lines. RecyclerView calls become `scrollToPosition` and `findViewHolderForAdapterPosition`, matching what `SerieDetailsRunnable` uses. The sticky layout manager's method becomes `scrollToPositionSticky`. The adapter lookup becomes `getItem`.

I prefer instance calls over the static helpers those classes expose, because an instance call says what is being asked of which object. I am also not adding wrappers here. The aim is for this dispatcher to read like ordinary code against each class's real API, not to add another layer of indirection.

Some of the renames carry meaning, so I need to read them closely rather than change them mechanically. On the animator, `pendingSwap`, `currentRequestId`, `paused` and `nextSwapTime` become `pendingRunnable`, `generation`, `hasShown` and `scheduledAt`. The guard comment should then say that a stale generation, or a title already shown, does nothing, and that an early callback reschedules. In `Config`, the field really holds the `CacheWarmupTask`, so `warmupTask` is the honest name. The end-section, remove, begin-section, post-delayed order must stay as it is so that the trace sections pair up on one thread. The series screen's list becomes `traktActionsRecycler` in every place it is touched, including the retry post through `SerieDetailsRunnable` kind 6. The auth cache now stores `ActivationResult` from `loadFromDatabase`, so the import changes with it. The Simkl DAO's two deletes become `clearActions` and `clearRecords`, still as two separate calls with no transaction.

The clone lookup is the one place worth a second look. The view model now takes the application through `getApplication()`, `statusMessage` for the error strings and `sourceUser`. But the playlist list goes to a field named `errorEvents`, which reads oddly for a success payload. I want to confirm in the view model that this field is really the playlists observer before relying on it. The edit-playlist and Stalker view models also switch from a `context` field to `getApplication()` for string lookups. I should check that both really extend an application-backed view model.

Beyond compiling, tests should pin down the behaviour that must not drift. The animator should swap only when the generation matches and no title is shown, and should reschedule before `scheduledAt`. A clone source that is missing or has no playlists should post `clone_source_unavailable`, and an exception should post `clone_error`. The action-list focus should scroll to the first enabled matching item and post a retry when no holder exists yet. The edit-playlist load should always post `isLoading` false, including when the playlist is missing and when an exception is thrown.